Our coroutine bodies in the scoreboard package check the resumed result through a project helper in `collect.Helpers` instead of the Kotlin standard library's own failure check. We want them to rely only on the standard library, so they stop depending on that helper and behave like ordinary Kotlin suspend lambdas.

Right now SetBooleanState.invokeSuspend calls Helpers.checkResult(result) before it writes value into target. It then returns Unit.INSTANCE. The same pattern sits in SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, FlipCardDispatcher, the SetFlagOn* classes and ProgressToFlag. That ties each body to the collect package. The standard library already provides kotlin.ResultKt.throwOnFailure for this purpose: it throws when the resumed result holds a failure. I'll swap each call for ResultKt.throwOnFailure(result) and replace the Helpers import with kotlin.ResultKt.

I'm not wrapping the check in a new local helper, because that would just move the dependency somewhere else. I still need to confirm that checkResult really threw on a failure result and did nothing more. If it did more, the swap changes behaviour. A test should resume a body with a failure result and confirm the exception propagates and target is left unwritten. A success result should still write value and return Unit. Once every caller is moved, any remaining uses of Helpers need a search before that class can go.